Across the minigames, the fade slots for the instructions overlay and the game-over overlay are addressed by bare array indices 0 and 1. Readers have to remember which slot means what, and a mix-up silently fades the wrong overlay. Each use should state which overlay it means, with no change in behaviour. A few small redundancies nearby should be tidied too.

In SimonGame, reset() sets alpha[0] and targetAlpha[0] to 1, and touching playCircle sets targetAlpha[0] to 0. The existing comment says it is this fade to 0 that closes the instructions in setAlpha. So slot 0 is the instructions overlay, and in the other games slot 1 is game-over. Nothing in these expressions says so. I'll use named index constants, ALPHA_INSTR and ALPHA_OVER, everywhere alpha or targetAlpha is indexed by overlay. That includes the i == 0 and i == 1 checks in the setAlpha loops, so every reader and writer of a slot agrees on its meaning.

A loose comment would not stop someone from picking the wrong index. The constants must keep the values 0 and 1, because ALPHA_SPEED is indexed in parallel. While here I'll drop the needless this. before drawClouds(). No behaviour should change: reset still shows the instructions fully opaque, and tapping play still fades them out.